The grocery feature still uses the old `UiGroceryItem` type. The shared grocery item UI model is now `UIGroceryItem`, so the feature no longer lines up with it. The grocery list, grid, item cards, wrappers and cart actions need to use the current model so the feature builds and behaves as before.

In this composable, `GroceryItemsList` takes `onItemClick` typed as a function of `UiGroceryItem`, with an empty default. It also remembers `selectedItem` as a nullable `UiGroceryItem` state. That state holds the last product that asked for confirmation and is not cleared when the dialog closes. Both have to move to `UIGroceryItem`. The callers pass this callback straight through to `GroceryItemsGrid` and `GroceryItemsContentLambda`, and those change at the same time, so the types have to agree across all of them. Nothing about dialog state or the three-column grid changes.

A typealias from the old name to the new one would let me touch fewer files, but it would leave two names for one model. So I am renaming at every use. On the new type, the id and name are read through `getItemId()` and `getItemName()`, probably because they are exposed as getters. That means `QuantityMerger`, the grid's `key` and `AddCartItemAction2` need those calls. `AddCartItemAction2` also moves to `GroceryDetailsViewModel`, and the content mapper takes `DomainGrocerySearchItemsResponse`. A test should check three things: clicking an item hands the same object to `onItemClick`; grid keys still come out as the item id plus index, such as "42_3"; and quantity merging still keeps order.